The tag search screen starts a network search before it checks whether a tag was passed, so a missing or empty tag still fires a request for a screen that closes at once. Also, after a failed load, the list's loading indicator keeps spinning. Both should be fixed.

In onCreate, doSearchTag(appTag) runs straight after the data manager is built, before the TextUtils.isEmpty(appTag) guard that finishes the activity. So an empty tag still sends a search, and its callback can probably land on an activity whose adapter and list view are null. I'll move the call into the branch that builds the views, just before showWaiting(), so a search only starts once the list exists. The alternative, null checks inside the callbacks, would still waste a request.

In the failure branch, the code offers a retry only when gameListAdapter is empty, but it never tells listView the load is over. When earlier pages are on screen, the XListView load-more footer probably stays stuck. I'll call listView.requestDone() before that check so both cases end the load. Tests should cover that an empty tag sends no request and that a failure with items already shown ends the loading state.